The data-sync tab in the bottom navigation still opens the old DataRequestHost screen, whose name says little. The tab and the data-area response handling need to use the clearly named sync fragment, with readable paging accessors. That keeps the navigation and the callbacks consistent and easier to follow.

BottomNavListener builds a fresh fragment each time position 2 or 3 is selected. Position 2 currently builds a DataRequestHost. DataAreaResponseCallback reaches into that same host class through requirePresenter() and two opaque fields, firstParam and secondParam. From how they are used to page the follow-up fetch, those fields are probably the page number and page size. I am replacing the host with DataSyncFragment, which exposes getPresenter(), getPageNumber() and getPAGE_SIZE(). I could keep DataRequestHost and just rename its fields, but the tab and the callback should point at one clearly named screen class. Here that means swapping the import and the instantiation at position 2. Positions 2 and 3 still create a new instance on every selection.

The callback's field type and constructor parameter have to change too. Every other place that constructs DataRequestHost or the callback still needs a look, and so does the question of whether the old class can be deleted. A test should check that selecting position 2 yields a DataSyncFragment. A second test should check that a successful data-area response calls saveDataArea and then requests the next page using that fragment's page number and page size.